The class holding a cart line for the orders/check request has a garbled, unreadable name, Orderu421heckItem. It is easy to confuse with OrderCheckItem and hard to search for. It should have a clear name that says it is the request-side item, so the order-check code reads cleanly.

The class with the odd name carries only an id and a quantity, each with a SerializedName annotation. DataRepository.getOrderCheck builds a list of these from the cart items. ApiClient.checkOrder then serializes that list with a plain Gson and passes it to the API. The name is unclear and sits right next to OrderCheckItem, which is probably the response-side line. I want a name that marks it as the request payload, so OrderCheckRequestItem. Keeping "OrderCheck" as the prefix also keeps it sorted beside the related model classes.

This is a pure rename. The file moves, and the constructor and every reference move with it: the imports and list types in both ApiClient and DataRepository. The wire format should not change, because Gson uses the SerializedName values "id" and "quantity", not the class name. A quick check is still worth doing: the JSON sent to orders/check should be identical before and after, and the project should have no leftover references to the old name.